In the multi-SMS screen, each SMS list item keeps only one property-change listener. When a second binding or observer registers, it silently replaces the first. Removing any listener, even one that was never added, drops whichever one is currently held. Items should notify every registered listener, and removal should affect only the listener passed in. Otherwise parts of the UI stop updating without any sign.

Right now SmsItem in MultiSmsSend stores a single changedCallback. addOnPropertyChangedCallback overwrites it and removeOnPropertyChangedCallback sets it to null whatever argument it gets. So with two bindings on one item only the last one hears changes. If one of them unbinds, for example when a list row is recycled, the other goes silent too. The class comment even says it keeps one callback. I'm fixing this the same way as NearbySiteItem and BeaconItem: a lazily created PropertyChangeRegistry that holds every callback. On the first add I also set changedCallback to a forwarding callback that calls callbacks.notifyChange.

The setters probably still call changedCallback when a value really changes. With the forwarding callback they need no edits, and changedCallback stays null until someone subscribes. Rewriting each setter to call the registry directly would also work, but it touches more code for no gain. Remove becomes a no-op while the registry doesn't exist yet. Removing a callback that was never added leaves the others alone. Once created, the forwarder stays, and notifying an empty registry is harmless. I'll update the class comment to match. A test should register two callbacks and check that a setter with a new value reaches both. It should also check that removing one, or an unknown one, keeps the other notified, and that setting an unchanged value notifies nobody.